DataResource relies on project-local helpers for the Resource interface, argument checks and bitmap size calculation, while the rest of the app uses Glide's own types. It should work against Glide's Resource, Preconditions and bitmap-size utility, so it fits Glide's engine directly and the duplicate wrappers can be dropped.

Right now DataResource implements a local engine.Resource and imports util.Preconditions and util.BitmapUtils. For a bitmap, which is type 0, getSize calls BitmapUtils.getBitmapByteSize, and for type 1 it returns the byte array length. I want the class to implement Glide's com.bumptech.glide.load.engine.Resource and take Preconditions from com.bumptech.glide.util. For the bitmap size I'll call Glide's Util.getBitmapByteSize and not keep a local helper. Related files are moving the same way, from local or unclear wrappers to the library classes: ContextThemeWrapper in the theme helper, and Kotlin's Intrinsics in the random source.

One edge case matters. The Bitmap constructor accepts null, and getSize hands that null straight to the size helper, so I'm updating the constructor's doc comment to name Util.getBitmapByteSize. I still need to check how Glide's helper handles a null bitmap compared with the old BitmapUtils. A test should cover getSize for a normal bitmap, a byte array, and the null-bitmap case. Any callers that expect the old engine.Resource type also need checking.